The approver wrapper still points at the Retrofit service interface in the old `com.project.buxiaosheng.service` package. That interface now lives under `com.project.buxiaosheng.api`, so approver submit, withdraw and list calls fail to compile. They need to resolve against the interface in its current package.

Right now `ApproverApi` (the wrapper implementing `ApproverApiContract`) builds each call through `ApiClient.createService(com.project.buxiaosheng.service.ApproverApi.class)`. It forwards `submitApproval` to `addApprover`, `withdrawApproval` to `deleteApprover` and `getApproverList` to `listApprovers`. The service interfaces are probably being regrouped under `com.project.buxiaosheng.api`, since `BankApi` gets the same package switch, so the old path no longer resolves. I keep the fully qualified name rather than adding an import. The wrapper class is itself called `ApproverApi`, so an import of the interface would clash with it.

Only the package changes. The forwarding targets stay as they are. I still need to check that `addApprover`, `deleteApprover` and `listApprovers` exist on the interface in its new package, with the same parameter and return types, including `ApiResponse<List<ApproverListEntity>>`. Other wrappers that still refer to the old package need the same update. A test should pin down that each wrapper method calls its matching service method.